The drag-to-delete helpers for the week view, the todo list and the generic drag-delete flow all reach the application object through `SmartToolApplication.getInstance2()`. Every other part of the app uses `getInstance()`. Having two entry points to the same singleton is confusing, and it stands in the way of tidying up the application class. These helpers should go through the standard `getInstance()` accessor, like the rest of the codebase. The drag, vibration, delete-zone inflation and offset behaviour must not change at all, because this is a consistency cleanup and not a feature change.

Right now WeekDragHelper uses `SmartToolApplication.getInstance2()` in six places. It inflates `layout_drag_touch_delete` with it. It passes it to `DensityUtil.dp2px` for the 160dp translations of the delete view and of the source view. It also calls `getTopActivity()` on it when the finger first enters the delete zone, so that `TodoIconHelper.vibrateDevice` can fire the 80L vibration. TodoDragHelper and both DragDeleteHelper classes follow the same pattern. TodoDragHelper and one of the DragDeleteHelper classes also read `getResources().getDisplayMetrics()` from that accessor to place the delete view at the screen corner.

The fix is to switch every one of these call sites to `getInstance()`. I am not adding a local Context field or passing in the container's context. The code is already written around an application-level singleton. `getTopActivity()` only exists on that object, and the inflation and dp conversion work with an application context today. Changing the object these calls run on would be a larger behavioural change than I want here. Before switching, I still need to confirm that `getInstance()` returns the same instance that `getInstance2()` does. In particular it must expose `getTopActivity()`, and it must be non-null whenever a drag can start. If the two accessors are initialised at different points in the lifecycle, this swap could surface a null that is hidden today.

The other helpers need the same edit, and I should search the project for any remaining `getInstance2()` callers so the old accessor can eventually go. I am not changing the vibration durations, the deleteHighlighted/inDeleteZone gating, the specialtype "0" visibility rule or the animation values. There is little logic here to unit-test. A reasonable check is an instrumented or manual pass that starts a drag in each of the three flows. It should confirm that the delete view inflates and slides to 160dp from the corner, that the source view shifts by its 160dp or 180dp offset, and that the vibration fires once on entering the zone.